In PullToRefreshGridView, a scroll listener set by the caller never hears about scroll state changes or scroll position. The grid view handles those callbacks itself, for pull-to-load, and swallows them. Callers need these events, for example to pause image loading while flinging or to track position, and the pull-to-load behaviour must keep working.

PullToRefreshGridView registers itself as the OnScrollListener of the inner grid, so its own onScrollStateChanged and onScroll run. There they drive the "more" footer when pull-load is enabled, or log and bail when it isn't. There is already a field, mScrollListener, that is meant to hold the caller's listener, but neither callback forwards anything to it. That is why outside code sees nothing. I could have the caller's listener replace ours on the grid, but that would break load-more, so forwarding is the right fix.

In each callback I'll forward to mScrollListener first, guarded by a null check, and only then run the existing logic. Forwarding at the top matters because onScroll can return early when isPullLoadEnabled() is false. If I forwarded at the end, the caller would miss exactly those calls. The setter that assigns mScrollListener probably exists already, but I still need to confirm it does. A test should set a listener and check that both callbacks reach it with the same arguments, with pull-load both on and off.